Several text links and prices (privacy policy and user agreement links, copy buttons, original prices) get their underline or strikethrough by editing the TextView's paint object directly. We want each view to own that decoration so it is applied reliably.

Right now createProgressHud in MobileActivity reaches into tvLink1 and tvLink2 through getPaint() and ORs Paint.UNDERLINE_TEXT_FLAG into the paint's own flags. That edits the TextView's internal Paint behind its back. As I understand TextView, setPaintFlags checks whether the flags really changed and then relayouts and redraws. A direct change to the paint does not do that. So the decoration can stay stale until something else forces a redraw. The fix is to use the view-level pair getPaintFlags and setPaintFlags. The OR-with-existing pattern stays, so antialias and any other flags already set are kept.

The same pattern appears in FansInfoDialog, MineFragment, CashDetailActivity, VIPExchangeActivity, CollectionsAdapter, GoodsAdapter and GoodsDetailActivity, with either the underline or the strikethrough flag. I'll switch all of them together so the codebase is consistent. The adapters matter most because their views are recycled. A test should check that after setup each view's getPaintFlags contains the expected flag and still contains the flags it had before.